The home screen has no way to show the server's instant message. Operators need to put a short notice in front of users when they open the app, such as a meeting time or a rules change. A message should appear once per id. After the user closes it, it stays hidden on later openings and returns only when the server sends a new id. Some messages must be acknowledged. These can't be dismissed with back and close only through their confirm button. Other messages close with back. This behaviour needs tests on the home screen against the stub server.

Today the home screen tests cover how ConversationsActivity opens, its chats list, opening a chat from a row, and its tabs. Nothing checks a server-sent instant message. The stub server can probably already serve one through AppTextRoutes state, since I drive it with `instantMessage(text, needsConfirm, id)`. Whatever still has to change in the stub and the app to make that real needs a look in those files. On the app side, home has to fetch GET /api/instant-message when it opens and show the result in a dialog.

What matters is the per-id "seen" rule and the confirm rule. I could remember dismissals by message text, but two messages could share the same wording. An id lets the server decide what counts as new, so I key on the id. For confirm-only messages, the dialog should ignore back. The only way out is an explicit button, which I expect to read "پذیرفتم". That gives a clear acknowledgement instead of a stray back press.

The tests need care around timing. The second openHome must not pass just because the fetch hasn't finished yet. So I wait until the stub's log shows at least two GET /api/instant-message requests, then let things settle and draw a frame. Only then do I assert the text is absent. After that I switch the server to a new id, "m2", and expect the new text to appear on the next open. For the back-press cases I press back on ShadowDialog.getLatestDialog(). The dialog must be a real Android dialog for that to reach it. One test case checks that back closes a non-confirm message. The other checks that back leaves a confirm message showing and tapping the confirm button hides it.

I'll add the `waitUntil` helper import, `assertFalse`, ShadowDialog and AppTextRoutes, and extend the class comment to mention the instant message. The server's texts and languages are configured through the same AppTextRoutes state, which the login tests also use. So the stub's route state probably needs to cover the instant message alongside the languages.